The generated model classes are full of casts that do nothing, such as wrapping every `get___Repository()` call in `(IRepository)`. The IDE and compiler flag each one as an unnecessary cast, so the warning list is long and real problems get lost in it. I'd like `AttributeArgumentRelation` cleaned up so that its repository and association-container calls carry no redundant casts, in line with the same cleanup in the other model classes. Behaviour must stay exactly the same. The getters, setters and delete logic should work as they do today.

Every accessor in `AttributeArgumentRelation` that touches an association reaches the container through `((IRepository) get___Repository()).getAssociationsContainer()`. That covers `getArgument`, `setArgument`, the two enclosing-operation getter/setter pairs, `getCafbonodeAssociationChain`, and the attribute-path getter and setter. Depending on the end of the link, each then calls `querySecondEnd`, `queryFirstEnd` or `refAddLink`. The loop in the delete path does the same with `((IRepository)get___Repository()).removeAllLinks(ro)`. The cast is identical each time, and the class compiles and runs with it.

I'm confident the cast is redundant because the same repository access already appears without it elsewhere. Some sibling classes call `get___Repository().getAssociationsContainer()` directly, with no cast on the repository. So the declared return type of `get___Repository()` very probably already exposes `getAssociationsContainer()`, and probably `removeAllLinks` as well, which makes the cast a no-op that only produces an "unnecessary cast" warning. Before I remove the one in front of `removeAllLinks`, I still want to check the declared return type, because that call is the only place here that uses a method other than `getAssociationsContainer`.

I'm dropping the cast at every call site rather than adding a typed helper or a local variable that holds the repository. A helper would be new surface area in a generated class and would make this class differ from its siblings. In the other model classes the same kind of cleanup just removes the casts: `(List)` on query results, `(java.lang.String)` on feature getters, and `(JavaExceptionAspect)this` on the link arguments. Keeping this class the same shape as those keeps the generated code uniform and the change easy to review.

The result has to be the same at runtime. A redundant reference cast performs no conversion, so no exception path changes. The surrounding logic stays exactly as it is. That logic covers several things. `assertConnectionOpen` runs first. Setters return early in `STATE_READ_ONLY`. Single-valued getters take the first element and return null for a null or empty list. The list getter wraps its result in `UnmodifiableList` when read-only. The association ids, and the order of `newValue` and `this` in each `refAddLink`, must not change either. Since I'm editing nearby code, the arguments are the one thing I could get wrong by accident. Some links put `newValue` first and others put `this` first, so I'll keep each one exactly as it is.

Once the casts are gone, the `IRepository` import in this file may have no remaining use, and an unused import just swaps one warning for another. I need to check whether anything else in the class still refers to `IRepository` and remove the import if nothing does. The same applies to the sibling classes. The untyped `List` and the `Object o` handling in the getters are outside this cleanup, so I'll leave them alone.

This change adds no new behaviour to test directly, so the checks are about regressions. The class should compile with no unnecessary-cast warnings on these lines. Each getter should still return the first linked object, or null when no link exists. Each setter should still create the link with the same ends, and do nothing in read-only state. `getCafbonodeAssociationChain` should still give back an unmodifiable list in read-only state. Deleting an instance should still remove all links of the contained objects through the repository.